The lifecycle tracker's status snapshot decides whether the call service is running by reading the articles-and-FAQs cache's busy flag. That flag has nothing to do with calls, so the reported status can be wrong. The snapshot should instead report whether the call service has actually started, matching the call screens and the connection handling.

Today the status block in AppLifecycleTracker reads the portal-sync flag from shared preferences, then takes isServiceStarted from ArticlesAndFaqsCache.getInstance().isBusy. The "service started" idea is spread across several places: the call activities, the end-support processor, the messaging service and the pex connection manager. Each of them reads this loosely named busy flag on a content cache. Those callers are moving to SalesIQCache.getInstance().isServiceStarted, and the tracker has to read the same source. Otherwise it could report a different answer from the code that actually starts and stops MediaService.

In this file the only change is to swap the import and the single read. After that the tracker no longer uses ArticlesAndFaqsCache at all. I leave the surrounding try block and the isDeprecated fallback as they are. I still need to check that whoever starts or stops the service sets isServiceStarted, and that no writer is left updating only isBusy. A test should pin down that setting isServiceStarted on SalesIQCache is what the tracker's logged status reflects.